The groups screen mediator is written against a framework surface whose names are opaque: the base class, the facade type and the notification type are single-letter classes under org.a.a.a, and every lifecycle hook and proxy lookup is a one-letter method. Nobody can tell from reading it what is being registered, looked up or handled. The other screen mediators have the same problem. I want this mediator moved onto the standard PureMVC multicore Mediator, Facade and INotification API. Its behaviour must not change: the same proxies, the same twelve notifications, and the same handling of each one.

Today MyGroupsMediator extends org.a.a.a.c.c.a_2 and keeps its registry as an org.a.a.a.c.b.a_2. Its hooks are overloads of a single name. a(String, Object) captures the view component and casts it to MyGroupsActivity. a() runs at registration, fetches ServiceLocator.getInstance() and sets up the proxies. a(e_2) is the notification switch, and j() lists the notification interests. Proxy access goes through h, a and k, which work as has, register and retrieve, and a notification's name and body come from a() and b(). The logic is sound. It just cannot be read without keeping a mental table of what each letter means.

The mapping onto PureMVC multicore is direct. The base class becomes Mediator and the registry becomes Facade. The hooks become setViewComponent, onRegister, handleNotification(INotification) and listNotificationInterests. On the facade, h, a and k become hasProxy, registerProxy and retrieveProxy, and on the notification, a() and b() become getName() and getBody(). FeedsViewMediator, ReTagViewMediator and ReaderViewMediator are moving the same way at the same time, so this mediator has to match them. I will not add a local wrapper that keeps the old names alive, because that would keep the opacity this work is meant to remove.

The one place where renaming is not enough is the view component. The class depends on groupsActivity being set before onRegister runs, because bindLibrary calls setLibrary, which reaches into groupsActivity. The old code got that from its a(String, Object) override. The PureMVC Mediator constructor probably assigns the view component field directly without calling the overridable setter, so my setViewComponent override would never run. groupsActivity would then stay null and onRegister would fail. I will call setViewComponent(activity) explicitly in the constructor after super("MyGroupsMediator", activity). That keeps the cast, and the ordering guarantee, in one place. ReaderViewMediator already routes its reader through setViewComponent, which fits this approach.

The registry field is now typed as Facade but is still filled from ServiceLocator.getInstance(). That only compiles if ServiceLocator is a Facade subclass, which still needs a look. I am not switching to getFacade() here, even though the feeds mediators do, because I do not want to change where the proxies come from. The existing fragile spots stay exactly as they are: the unboxing of (Boolean) event.getBody() in the invite cases, the missing null check on editActivity for ALL_GROUP_MEMBERS_FETCHED, and a null library when LIBRARY_PROXY is absent. I will update the comments that named the old methods so they point at getBody() and onRegister().

Anything that registers this mediator, or calls its old single-letter methods by name, has to move too. That probably means the facade or command that registers it and any activity code that talks to it, and I need to search for them. The string keys MY_GROUP_PROXY, MY_GROUP_EDIT_PROXY and LIBRARY_PROXY, and all twelve notification names, must stay byte-for-byte the same. Other mediators and proxies send and look them up by those exact strings.

A test should construct the mediator with a MyGroupsActivity and register it with a facade that already holds a library proxy. It should then check that onRegister completes, that groupsActivity was set beforehand, and that both group proxies are registered on the first run and reused on a second run. It should also confirm that listNotificationInterests returns the same names the switch handles, and that sending SUCCESSFULLY_JOINED_GROUP or group_deleted_successfully with a string body reaches the right handler with that body.